In the quick-trade dialog's split-order confirmation, the two local records that hold the split orders are named as if they always meant "close today" and "close yesterday". In practice, depending on the split case, the first one can hold a plain close and the second an open order. The names mislead anyone reading or changing the confirm-and-send logic. They make it look like the wrong record is shown or sent. Please rename them so they describe their role, first and second order, with no change in behaviour.

Today the split path creates two PbTradeLocalRecord objects, offsetTodayRecord and offsetYesterdayRecord. When index is 2, flag picks what goes into them. With flag 6, the close-today record mTradeRecordZDWTPJ goes first and the close record mTradeRecordZDWTPC second. With flag 5, close-today goes first and the open record mTradeRecordZDWT second. With flag 3, the close record goes first and the open record second. When index is 1, only the first object is filled, from close-today, close, or open, for flags 4, 2 and 1. So "offsetYesterdayRecord" holds an opening order in two of the three index-2 cases. "offsetTodayRecord" holds a plain close or an open in several cases.

The cause is purely one of naming. The code already treats these objects as "first" and "second": the comment says the first record is labelled firstLabel and the second secondLabel. The labels themselves are called firstLabel and secondLabel. The names of the records are the only part still tied to an older, narrower meaning. That mismatch is what makes the code look wrong when it is not.

I'll rename offsetTodayRecord to firstRecord and offsetYesterdayRecord to secondRecord. This matches the firstLabel/secondLabel pair and the existing comment, so no new words come in. I thought about names per case, like a close record and an open record. But each object's content changes with flag, so any name that describes content would be wrong in some branch. A name by position is the only honest one. I also thought about reordering the declarations. I keep their order, so secondRecord is still declared before firstRecord, which has no effect.

Every use has to move together. That covers the clear() calls, the copy() calls in each flag branch, and all three setOptionInfo calls. One of those sums the quantities with PbSTD.StringToInt, and the other two show only the first record's price and quantity. The rename also covers setOptionInfo_fs, and the positive-button handlers in both index-2 confirm dialogs and the index-1 dialog. The nested call sendZDWTRecord(secondRecord, sendZDWTRecord(firstRecord, 0)) must keep the first record sent first. Its return value must still feed into the send of the second. Swapping the arguments by mistake would reverse the send order, so I'll check that line carefully. The anonymous OnClickListener classes capture these locals. The locals are never reassigned, only mutated through clear() and copy(), so capture keeps working. Because the names are local, nothing outside this method should need changes. A quick search for the old names in the file is still worth doing.

The edge cases are the same as before. When index is 1, secondRecord is created but never used. In the first index-2 confirm dialog, firstLabel is cut to its first two characters and quantities are summed. In the index-2 else dialog, the two records are shown apart. None of this logic changes.

For tests, behaviour should stay the same. A test for each flag should check three things. The first confirm line shows the record from the expected source. The second line, or the summed quantity, uses the other record. On confirm, the first record's send happens before the second's, with its return value passed along. Running these against the current code and the renamed code should give the same results.